The express tests carry their own private copies of three helpers: returning a finished screen's result to its parent, tapping a list row, and typing into a focus-sensitive field. Several other test classes repeat the same helpers with small differences. I want one shared behaviour so the suites stop drifting apart.

In ExpressTest, back waits with await(child::isFinishing), hands the child's result code and intent to the parent through receiveResult, then idles the main looper. clickItem waits until the "lv" adapter has more than position items, performs the click and idles. enter focuses the EditText, sets the text, clears focus and idles. Other test classes carry near-copies that differ. Some back versions assert isFinishing instead of waiting. One never checks it. One enter never clears focus or idles. I am moving a single version into the AppTest base class rather than keeping per-class copies, because a local static with the same signature would silently hide the shared one.

The shared back keeps the await form, which matches what ExpressTest already does. The shared enter takes a View and casts it to EditText. Existing ExpressTest calls that pass an EditText still resolve, so the call sites need no edits. Once the copies are gone, ExpressTest's imports for EditText, Intent or Activity may be unused, and I still need to check them. Classes whose old helpers behaved differently, such as the one whose enter never cleared focus, need their tests rerun. The existing ExpressTest flows should pass unchanged, and that is what confirms the move.